When an EventsAttTzRec record is serialized to SOAP and its Answer or Archived value has never been set (null), serialization crashes with a NullPointerException. An unset value should instead be written out as "false", so that partially filled records can still be sent.

Right now the serializer writes ns12:Answer using _Answer directly as a ternary condition and ns12:Archived by comparing _Archived == true. Both fields are probably boxed Booleans, since otherwise null could not reach them. In both expressions Java unboxes the field, and a null value throws before helper.addChild is ever called. Records built without those fields set, or parsed from a response that left them out, cannot be serialized back.

I'll switch both conditions to Boolean.TRUE.equals(...). That treats null the same as false and leaves true and false unchanged. Other approaches are possible: I could default the fields in a constructor, or write an empty or nil element. But the output is already either "true" or "false", so mapping null to "false" keeps the wire format the same. Other Boolean fields in this class may have the same unboxing pattern and still need a look. A test should serialize a record with null Answer and Archived and expect "false" in both elements, and also confirm that true still produces "true".